The wallet pages talk to their host through callback methods whose names don't say what happens: proceed, bindWeixin, openDetail, onWalletLoaded, onRequestFailed, closeWallet, onWithdrawSubmitted, getDeductAmount. It's hard to tell which page each call leads to. Every wallet fragment should use one shared host contract whose method names describe the navigation or data handoff, so the page flow can be read from the fragments alone.

In the main wallet fragment, a bound WeChat channel calls proceed(), an unbound one calls bindWeixin(), and the detail button calls openDetail(). A loaded wallet is reported through onWalletLoaded(), and a failed request calls onRequestFailed(). The other fragments have their own forms of the same calls. The bind fragment uses proceed(), the web view uses closeWallet(), and the withdraw-detail fragment uses getDeductAmount() and onWithdrawSubmitted(). These are event names, so the reader has to go to the host to learn where each one leads. I'll define a single FragmentCallback that states what the host does: getWalletInfo/setWalletInfo and getBalance/setBalance for the shared data, and showBindWeixin, showWithdraw, showWithdrawDetail, showIncome, resetToMain and goBack for moving between pages.

I'm keeping one interface rather than a narrow one per fragment, because the pages pass the wallet info and the amount to each other through the host. In this fragment the bound case maps to showWithdraw(), unbound to showBindWeixin(), detail to showIncome(), load to setWalletInfo(), and failure to goBack(). The sibling fragments need the same renames. The host activity that implements the callback also has to be updated, which I still need to check. A test should confirm that each click and response still reaches the same destination page as before.